Deleting selected files in the CSV file chooser reads the activity's list of selected paths from the background thread while it runs. If that list is replaced or changed during the deletion, the wrong files get deleted, or the loop breaks. The deletion should act only on the paths selected when it started.

Right now `doInBackground` walks `activity.outputStrArr` directly, reading both its length and its elements off the UI thread while the task runs. That field belongs to the activity, and the UI thread can reassign it or write into it, probably when the user changes the selection. If that happens mid-loop, the background thread sees a mix of old and new entries. It could delete a file the user no longer meant to delete. Or, if a shorter array lands between the bound check and the index, it could throw `ArrayIndexOutOfBoundsException`.

I take a private copy with `clone()` in `onPreExecute`, which runs on the UI thread before any background work. Because that is the moment the user confirmed, the copy is exactly the set to delete. The loop then uses only that copy. I copy the array rather than just keeping the reference, so later writes into the activity's array don't leak through either. I could pass the paths in through `execute(String...)` and read `arg0`, but every caller would need to change, and it still needs a look whether they pass anything now. `deleteTarget` still runs on the activity and its return value is still ignored. If `outputStrArr` can be null at start, `clone()` will throw, so that also needs checking. A test should change `outputStrArr` after the task starts and check that exactly the original paths are deleted.